In the return boxes list, the info line under the office name sometimes shows the date in the wrong colour. When a row is recycled after showing a coloured info text, the plain date keeps that leftover colour instead of the normal style. While scrolling, dates look random and misleading. The date should always appear in the layout's usual text colour, however rows are reused.

In the adapter's bind code, `tvInfo` is either hidden or made visible with the formatted date. The existing comment says plainly that this date branch is the only one that sets text without a colour. Other branches probably set an explicit colour on `tvInfo`. Because RecyclerView reuses view holders, a row that had a coloured info text keeps that colour when it is later bound to an item that only has a date. The fix is to reset the colour in this branch too.

I don't want to hardcode a colour resource, because it could drift from the XML and would drop any state-dependent colours. So in `RegularViewHolder` I capture `tvInfo.getTextColors()` once, right after inflation. That holds the layout's own `ColorStateList`, and I reapply it whenever the date branch runs. I also rewrite the comment to match the new behaviour. The GONE branch needs nothing, since a hidden view's colour doesn't matter and the next visible bind sets it. A test should bind a coloured item, then rebind the same holder with a date-only item, and check that the text colours equal the originally inflated ones.